The playlist-name dialog misbehaves. Pressing the keyboard's Done sends the name but leaves the dialog open, so the same text can be submitted again. A quick double tap on the add-playlist button can stack two dialogs. After a rotation, the dialog comes back with nothing to receive the text. The dialog should open once, deliver the name once, close on Done, and not survive a rotation.

Today `show()` checks `isAdded()` and then calls `show(myFragmentManager, myTag)`. That call commits the transaction asynchronously, so a second tap that arrives before the commit runs still sees `isAdded()` as false and adds a second fragment. Switching to `showNow` commits right away, and the guard then works for back-to-back taps. The Done handler in the editor action listener calls `finishInput` but never dismisses, so the dialog stays up and can send the text a second time. I'll dismiss it right after `finishInput`, matching what the positive button does. The listener still returns false, so default handling is unchanged.

On rotation or process restore, the fragment manager needs a public no-arg constructor. I'll add one that delegates with a null callback and 0. In `onCreate`, if `onUserPressOK` is null, the instance is orphaned, so I dismiss it with state loss allowed; the owner creates a fresh one when next needed. The single-selection dialog gets the same treatment. Tests should show that a double tap leaves one dialog, that Done closes it and creates the playlist, and that `recreate()` leaves no chooser fragment behind.